Search behaves inconsistently around pages that handle their own search, such as the mix page. While such a page is open, typing a query skips the normal tab and row filtering, so tab visibility and filters go stale. Separately, opening a child page from a row that search found shows the child cut down by that same query, often to almost nothing. The search should filter consistently everywhere, and a child page opened from a result should appear with all its rows.

In Ui.search, when the shown content's ownsSearch() is true, it calls shown.search(query) and returns at once. That means the loop over tabs never runs: no page.filter is reset and no tab.shown is recomputed. I want the loop to always run first. A tab whose content owns search gets an all-pass filter, because it does its own row narrowing. It stays shown if it is the current tab, so it is not hidden just because its unfiltered rows miss the query. After the loop, delegation happens as before. Otherwise a tab that owns search could end up deselected.

The child-page problem is ordering in openChild. It pushes onto children and then calls show(content). Probably show re-applies the active query once children is non-empty, so the child opens filtered. Calling show before the push should leave it whole. The test has to pin down three things on the mix page. A query narrows the painted rows to the toolbar, the matching group and the matching slot. An empty query restores every row. A child reached through a search result paints more than one row.